The "auth-user-token" and "Referer" header names are typed out as string literals in the network interceptors. The auth-token name is repeated across several classes. If the name ever changes or is misspelled in one place, requests quietly go out with the wrong header. We want these header names defined once, in a shared place that every interceptor uses.

Right now HeaderInterceptor adds "auth-user-token" with the current user's token, or an empty string when there is no user or token. It also adds "Referer" set to ApiClient.BASE_URL.url. Both names are inline literals. TokenInterceptor repeats "auth-user-token" on its own. Nothing but careful typing keeps the copies in sync. I'll point both interceptors at the shared KahunasConstants object through AuthUserToken and REFER. I'll do the same for the "account is deactivated" match in FragmentFailureAlertAction, since that is the same kind of scattered literal.

This should not change any behaviour. The constants must hold exactly the same strings: "auth-user-token", "Referer", and the case-sensitive deactivation text. The empty-token fallback stays the same. The "Connection" header in TokenInterceptor is a separate literal and stays as it is. A test should pin the outgoing header names and values, both with a token and with no user, so a typo in a constant would show up.